DataCollectionProvider still uses the app's own component and container classes when it builds the data-collection dependency, while other code such as PdfViewHelper's component wrapping works with Firebase's component types. The provider should work with the same Firebase component model so these parts agree.

In the default branch of its switch, DataCollectionProvider casts `this.owner` to `ServiceContainer` and `this.dependency` to `ComponentSpec`. It then calls `component.factory.create` with a new `ScopedContainer` built from the two. The components it receives come from Firebase registrars, and PdfViewHelper's `wrapComponents` is moving to `com.google.firebase.components.Component`. If the objects reaching this provider are Firebase types, these casts throw a ClassCastException at runtime. So the provider should cast to `ComponentRuntime` and `Component` instead.

I am only changing the imports and the two casts. The `factory.create(new ScopedContainer(...))` call stays as it is. `ScopedContainer` then has to accept a `Component` and a `ComponentRuntime`, and I still need to check that its constructor and the `factory` field on `Component` fit that. A test should go through the default branch with a Firebase `Component` and runtime. It should check that no ClassCastException occurs and that the factory's result is returned.